The CustomDialog.Builder setters carry unclear numeric suffixes, such as setTitle3, setView3, setPositiveButton2 and setNegativeButton2. These make call sites awkward and break from the usual builder naming. Callers should be able to use plain names like setTitle, setView, setPositiveButton and setNegativeButton.

In MergeVideoAndImageActivity, the "deleted all" prompt builds a CustomDialog with setTitle3((String) null), setView3(dialogView), setPositiveButton2 for restart and setNegativeButton2 for "no thanks". The suffixes serve no purpose. Each method stores a single field or a text-and-listener pair, so I can rename them to the conventional names. Adding aliases beside the old names would leave two ways to do the same thing, and I'd rather not.

The rename in CustomDialog.Builder makes setTitle overloaded, taking either an int or a String. The explicit (String) null cast here keeps the call unambiguous. The bare null passed in ImageDeleteDialog and MergeDataAdapter also still resolves to the String overload, because null cannot be an int. Every caller needs updating: SelectEditActivity, VideoDeleteDialog, ImageDeleteDialog, MergeDataAdapter, WarningDialog, NoSpaceDialog, probably others too. Uses of setMessage2, setTitle2 and setOnDismissListener2 need the same change. Behaviour should not change, so a check only needs to confirm that the dialog still shows both buttons with their listeners and the custom view.